The spot item view models (episode, series, channel) each describe the same things under different names when building their shared base spot. The image's blurred-background decision is sent as a separate yes/no flag next to a blur hash. Size-dependent description text is still computed. Episode-specific values such as playback position, length and label also go by names that differ from the other spots. This makes the spots hard to read and keep in line. I want one vocabulary across spots, the blur hash carried only when a blurred background applies, and episode spots' metadata and played state unchanged.

Today the episode spot passes its base spot a description that is the episode text for every size except SMALL and LIST, where it is empty. It passes a video flag, an Image built from an asset id, a blur hash and a separate flag that is true when no wide "HeroBackground" asset exists, and a padding that is the default spot padding only for LIST. It also passes a listenable flag that is true or null, a playable flag, position and duration in whole seconds, and a label. Metadata comes from a getMetadata(episode, size) helper, once for the initial value and again on every progress tick with a copy of the episode at that position. The played flag comes from hasEpisodeBeenPlayed, which takes the progress as a duration.

The base spot and the Image type are being brought to one set of names, and the series and channel spots are moving to the same set. So the episode spot has to match. Description goes away on the series side too, so I drop the size-dependent branch here. The listenable and playable arguments have no place in the new constructor. The list item now reads playability straight from the spot, so the episode's playable state probably still reaches the UI some other way, but I need to check that. Position and duration become progress and maxProgress, and labelModel becomes label.

For the image I fold the flag into the blur hash rather than keeping two fields that must agree. The blur hash is kept only when no wide hero background asset is found, otherwise it is null. The series and channel spots do the same, so all three read alike. The image choice itself, including the case with no asset of the chosen ratio, stays as it is. The metadata helper becomes an extension on the episode, called with the size, and the hasEpisodeBeenPlayed argument is renamed to position to say what it holds.

A test should check the blur-hash rule both ways: a hash is present when no wide HeroBackground asset exists and null when one does. It should also check that metadata at a given progress matches metadata for an episode copied to that many seconds, and that the initial metadata uses the stored position. The played flag should still follow progress against duration for playable episodes. Padding should still be the default only for LIST, and progress and maxProgress should carry seconds.